When the user turns music on in the third screen and then leaves it some other way than the back button (pressing Home, switching apps, the screen turning off), the music keeps playing in the background. It is only stopped on back press. Music should stop whenever this screen goes to the background, and it should start again when the user comes back if music is still switched on. Each time the track is loaded, the asset file handle should also be released instead of being left open.

At the moment, apart from switching music off, the only place that stops the player is onBackPressed. Its own doc comment says the player is not stopped in onPause or onDestroy. onPause pauses the rewarded video and calls vunglePub.onPause(), but it never touches mp. So a MediaPlayer that is playing keeps going once the activity is hidden. onResume already rebuilds mp from "music.mp3" when music is on. Because the old player was never released, coming back probably leaves the old one running and starts a second one on top of it.

The fix is to stop and release mp in onPause, guarded by a null check. I catch IllegalStateException because the player may already be stopped or released, for example after onBackPressed or a completion path. I stop and release it rather than just pausing it. onResume builds a fresh MediaPlayer anyway, so a paused one kept alive would only leak. The doc comment on onBackPressed has to change, since onPause now does the same thing. I also want to close the AssetFileDescriptor right after setDataSource in every spot that opens "music.mp3". The player has its own copy of the descriptor by then, so the handle can close before prepare. Leaving it open leaks a file handle on every toggle and resume.

The test should turn music on, call pause, and check that the old player is in the END state. After stop, restart and resume, the new game.mp should not be in END. That proves onResume brings the music back. Then toggling music off should leave both the old player and the new one in END.